The order detail screen lacks two things customers need. A customer looking at an order that has a price but has not been paid cannot pay from this screen. They have to give up on the order or go somewhere else to pay. Ratings can only be text and stars, even though the shop's comment list could show photos. The customer should be able to pay an unpaid priced order here using a chosen payment method, and on success be told so and returned with the order refreshed. When rating, they should be able to attach up to nine photos.

Right now the detail activity reads the order from the "extra" parcelable and the viewer from "type". For the customer (type 0) it shows the rating block. For the shop (type 1) it shows only the confirm button. The single click handler on tv_order_commit either posts HttpCent.comment with an empty string for images, or calls sureOrder. Request code 1001 sets RESULT_OK and finishes. There is no pay path at all, and the image argument of comment is always blank. So a rating never carries photos, and an unpaid order is stuck on this screen.

For payment, I show a tv_order_pay button only when type is 0, the money is above zero, and pay_time is empty. That way a paid or free order, or the shop's view, never offers it. The label shows the amount formatted with UIUtils.getMoneys. Tapping it opens ExchargeStyleFragment so the user can pick a style. The choice probably comes back as a PayEvent, so the activity calls useEvent() and subscribes. On the event I store payType and request HttpCent.payOrder with request code 1002. When that result arrives I pass result.toString() to PayUtils.doAliPay or doWXPay, depending on whether payType is "alipay" or "wxpay". Their success callback toasts "支付成功！", sets RESULT_OK and finishes. This mirrors how 1001 already returns to the list. I considered putting the pay button into the existing commit button's branches. I rejected it because the commit button already means "rate" or "confirm" depending on type, and a separate view keeps those meanings intact. It does mean the @OnClick now covers both ids and onViewClicked takes the View to tell them apart. The generated binding has to follow: it binds tv_order_pay and gv_comment_photo, and it passes p0 through.

For photos, I add a MyGridView with an AddPhotoAdapter capped at 9. The activity implements OnClickAddListener, so tapping the add cell starts the picker for the remaining count, 9 minus getPhotoCount. The picker result returns under request code 1001 in onActivityResult. There I collect the LocalMedia paths and hand them to OssUtils.upLoad. The uploaded URLs come back as an UploadEvent and are appended to the adapter. On submit, UIUtils.getStringSplitValue over getDataList replaces the empty image argument. Reusing 1001 for the picker is fine because onActivityResult and the HTTP result callback are separate channels. Still, I need to keep that distinction clear.

There are edge cases. A rating with no photos should still send whatever getStringSplitValue gives for an empty list, and I should check that this matches the old empty string. Both subscribers are named onEvent with different event types. EventBus dispatches by parameter type, so that is acceptable. The fail callback of the pay call does nothing, so a cancelled payment leaves the user on the screen with the button still visible, and they can retry. If payType is neither of the two known values, nothing happens after payOrder returns.

Outside this class, the layout needs gv_comment_photo and a tv_order_pay that starts out hidden, and HttpCent needs payOrder. On the shop's side, CommentActivity should turn on image display in EvaluteAdapter so the attached photos actually appear.

A test should pin down several things. The pay button is visible with the formatted amount only for a customer viewing a priced, unpaid order. It is hidden when pay_time is set, when money is zero, and for type 1. Picking a style triggers the pay_order request with that style. Submitting a rating after photos have been uploaded sends their URLs. A successful rating or confirm still returns RESULT_OK and finishes.